The shop-pages repository interface is vague about nullability. Its doc comment says every method may return null instead of an observer, so every caller has to null-check before disposing. Requests, callbacks and the list types it hands back are all nullable or mutable too. The contract should instead guarantee a real observer, take non-null inputs, and deliver read-only lists of pages, so callers can dispose without guarding.

Right now IWHRepository declares every method as returning a nullable DisposableSingleObserver. The header comment warns callers about that and tells them to null-check before disposing. The inputs are loose as well. getListPages and getListPageByAccountId take a nullable HashMap<String, String?>. getAllPageByShopCodeV3 takes a nullable MutableMap with nullable values. Two of the callbacks are nullable, and results come back as MutableList. Nothing suggests a null observer or a null callback is meaningful, so the looseness just spreads defensive checks around. I'd rather tighten the contract than add more null handling.

I'll make the returns, requests and callbacks non-null. The map values become non-null String, and the results become read-only List<PageModel> and List<NewPageDTO>. The header comment will describe what the interface covers instead of the old warning. A read-only Map fits the V3 options better than MutableMap.

Every implementation has to follow these signatures and actually return an observer. Callers that build maps with null values, or that pass a null callback, also need fixing. Building PageModel from NewPageDTO can move to a small mapper that returns an empty list for null input and prefers ido over id.

Tests should pin that mapper fallback and check that callers no longer need the null guards.